The game code keeps its entity lists as untyped collections and stores the two explosions in fields typed only as generic entities. Every read therefore needs a manual cast, and the compiler warns about raw types. A wrong object type would only show up as a ClassCastException at runtime, deep inside the game loop. I'd like these collections and fields to say what they actually hold, so the compiler checks them and the casts go away. Gameplay, removal timing, collision handling and explosion sequencing must behave exactly as they do now.

Right now `Game` declares `entities` and `removeEntities` as raw `ArrayList`. Every place that reads from them casts to `Entity`: the loop that calls `move`, the draw loop, the pairwise collision loop, the `doLogic` loop, and three separate loops that queue every `ShotEntity` for removal. The comment above the lists even calls them "raw lists of Entity", so the intent is already clear. The type system just doesn't enforce it. The `tankExplosion` and `AiExplosion` fields are declared as `Entity`, but in `explosion(long)` they are only ever used as `ExplosionEntity`. They are cast on each call to `explode(elapsed)` and `getFrameNumber()`.

The root cause is that the declarations are wider or looser than the actual use. Nothing is broken at runtime today. The cost is noise and lost checking. A non-`Entity` object added to `entities` would compile and then fail at the first cast. A non-explosion stored in `tankExplosion` would also compile and only fail once `tankHit` and `explosionExists` are both true.

The fix I'm going with is to parameterise both lists as `ArrayList<Entity>` and narrow the two explosion fields to `ExplosionEntity`. Then I drop the casts that become redundant. I considered leaving the raw types and adding `@SuppressWarnings("unchecked")`, but that hides the problem rather than removing it. I also considered keeping the explosion fields as `Entity` and guarding with `instanceof`. That adds branches for a case that should never happen, so narrowing the declared type is cleaner. I'm deliberately not rewriting the index-based loops as enhanced for loops. The collision pass relies on `entities.size()` being re-read and on removals only being queued. The shot-removal loops also iterate by index, and I don't want to touch iteration semantics in a typing cleanup. The `(AIEntity)` cast in the move loop stays, because that one is a real downcast chosen by an `instanceof` check.

Narrowing the explosion fields means every assignment to `tankExplosion` and `AiExplosion` must now produce an `ExplosionEntity`. Those assignments are probably direct constructions, but I need to check each one compiles. Any place that passes these fields to methods expecting `Entity`, such as adding to `entities` or `removeEntity`, keeps working, since `ExplosionEntity` is an `Entity`. Code that hands `removeEntities` to a bulk operation on `entities` should also still fit the new element type. That needs a quick look.

The same cleanup belongs in neighbouring classes. `SpriteStore` keeps its cache in a raw `HashMap`, which should become `HashMap<String, Sprite>` so `getSprite` can return without a cast. `AIEntity` casts its `tank` argument to `TankEntity` four times and carries a comment warning about the ClassCastException. That comment stays accurate only while the parameter is declared more loosely than `TankEntity`. Tightening that signature, and dropping the casts and the warning comment, matches what `Game` does when it calls `move(delta, tank)`. I still need to confirm the `tank` field's declared type in `Game` agrees with the new parameter.

Since this is meant to be behaviour-preserving, a test should pin down the observable behaviour rather than the types. After a hit, shots are queued and removed at the end of the frame. `explosion` calls `delete()` once the relevant explosion reaches frame number 2. Each colliding pair is notified both ways exactly once per pass. Beyond that, the main check is that the project compiles with no raw-type or unchecked warnings from these classes.